The view binding classes attach click handlers through a base class called `c.a.a_2`, with a single method `a(View)`. That name says nothing about what it does. Because of it, every binder in the app is hard to read and harder to keep up. The binders should use Butter Knife's own click-listener base class and callback name instead, so the wiring is readable. Click behaviour should stay the same.

Right now this binder looks up the save button (`my_personal_name_save`) and the name row (`my_personal_name`) through `finder`. It assigns only `myPersonalNameSave` to the target. The row is looked up but never stored. Each view gets an anonymous subclass of `a_2` whose `a(View)` forwards to `target.onViewClicked(view)`. Other binders do the same: some import `a_2`, some name `c.a.a_2` inline, and some put their logic inside `a` rather than calling `onViewClicked`.

The fix is to subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, which is the real Butter Knife API. I'm not adding a local wrapper class, because that would keep an extra indirection that buys nothing. Since `doClick` replaces `a`, every anonymous subclass has to change in the same pass. If any are missed, those files still depend on `a_2`. That includes the binders in other files that use the fully qualified name, and I should search for any remaining references. I still need to check whether `a_2` behaves exactly like the debouncing listener, in particular whether it also suppresses rapid repeat taps. A test should confirm that a tap on each bound view still reaches `onViewClicked` with that view.